The swipe-to-reveal row does not build. Its drag handler refers to a class that does not exist under that name, and its drag-end handler is wired up with arguments that the settle logic does not accept. I need the row to compile and behave as intended: dragging moves it sideways, held between fully closed and open by the reveal width. On release, it settles open if dragged past halfway, otherwise it closes.

Right now SwipeToRevealRow builds its drag delta callback from SwipeDeltaHandler. The class that actually does the work is OffsetClampUpdater, which adds each delta to offset and clamps the sum to between -range and 0. It now implements a plain Function1 returning Unit, so I can pass it straight to rememberDraggableState. I'll keep it remembered on revealOffset so a new limit takes effect without resetting the current position. The bigger problem is onDragStopped. It constructs OffsetAnimationCoroutine with named arguments target, anchorPoint and scope, but that class's constructor takes maxOffset, a MutableState, a CoroutineScope and a Continuation. That call cannot compile as written.

Rather than fight the constructor and pass a continuation by hand, I'll write the settle logic as an ordinary lambda. If offset.value is below -revealOffset / 2, it launches a tween to -revealOffset in the remembered scope. Otherwise it tweens back to 0. This matches the comparison in OffsetAnimationCoroutine, and a comment will point to that class. Launching in the outer scope keeps the animation from being tied to the drag callback. An offset exactly at the midpoint settles closed, because the check is strict. I need to import kotlinx.coroutines.launch and the project's R for the colorResource lookups. I still need to check that animateFloat exists with an (offset, target) shape. Tests should pin the clamp bounds during dragging and the open-or-closed decision on either side of the midpoint.